The ad adapters take their per-platform configuration under inconsistent types: banners use AdConfigListener, while other adapters use AdConfig2, AdPlatConfig2, VideoPlatConfig or PlatConfigBase. TtJhExpressBanner still takes the listener type. Every adapter should accept one shared config type, so all adapters are built and extended the same way.

Right now TtJhExpressBanner imports com.jh.listener.AdConfigListener and takes that as the fifth constructor argument. It forwards it unchanged to the BannerAdBase constructor. The config types are being merged into com.jh.config.BidConfig, and sibling banners like TtExpressBannerAd, TtBannerAd and GdtBannerAd are moving to it too. This class then has to follow, or it probably stops compiling once BannerAdBase's constructor expects BidConfig. The constructor only passes the value through, so I swap the import and the parameter type and leave the banner logic alone.

One alternative is to keep AdConfigListener as an alias or subtype of BidConfig. That would keep the split alive, so I am not doing it. Whoever creates these banners, probably a factory working by reflection or a constructor lookup, still needs a look so it passes a BidConfig. Any code in the class that calls methods on the config needs checking against the methods BidConfig offers. A compile of all the adapters plus a check that each banner can be built with a BidConfig covers this.